AppOpenManager does not hook into the app's foreground event through the standard AndroidX lifecycle. It relies on lifecycle types with unclear names, so ProcessLifecycleOwner cannot drive it, including in Robolectric tests. It should observe the process lifecycle the usual way, so that returning to the foreground reliably shows the held app-open ad. Its generated lifecycle adapter should follow the same standard contract.

Today AppOpenManager implements an interface named j_2 and registers itself in its constructor through y_2.a.g.a(this). Its onStart is tagged with @t_2(g_2.a_2.ON_START). The companion adapter implements d_2 and does its own bookkeeping on the logger: it reads a map entry for "onStart", checks bit 1, then writes the bit back. None of these names say what they are. Whatever they are, ProcessLifecycleOwner probably never delivers ON_START to this manager. That means the show-on-foreground path cannot be exercised the way a device would exercise it.

I will make the manager a plain androidx LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). DefaultLifecycleObserver would be the other option, but it would leave the adapter with no purpose. So I keep the annotation style and move the adapter to GeneratedAdapter.callMethods. In the adapter, MethodCallsLogger.approveCall("onStart", 1) replaces the hand-rolled mask: it returns false when the call has already been approved, which is the same rule as before. The adapter must still ignore onAny dispatches and call through on every ON_START when no logger is given.

A test should cover four things. First, a logger that has already approved onStart, plus an onAny dispatch, shows no ad. Second, going to the background and back shows the ad once, and it is not shown again while it is still visible. Third, dismissing the ad loads a new one. Fourth, an ad that has aged out is replaced rather than shown.